When a downloaded language archive is broken and cannot be unpacked, the chapter list and the language settings still switch to the new language. Chapters then finds no content in that language. A failed download should leave the stored language in place, so the list reloads in it. The language screen should also discard the broken archive.

In Chapters, the worker thread unpacks the archive and always posts mUpdateResults, even after a ZipException. By then `lang` already holds the chosen language, so the reload looks for an epub that was never unpacked. The result is the content alert instead of the list. The least intrusive fix is to reset `lang` from m2_shared_pref's "m2_lang" in the ZipException handler. The existing post-back flow then reloads the old language, and I don't have to add a separate failure path. I'll update the comment there, since it describes the old outcome. LanguageActivity has the same flaw. There I also delete the broken file so the button returns to the download state. Its remove dialog also reports `lang` to analytics, and it should probably report the removed language `c`.

The test should serve a truncated "q30_es" archive, choose Spanish from the menu, confirm the dialog, and wait until unpacking has finished. It should then check three things: "m2_lang" is still "en", the current screen is still Chapters, and the first title is the English "Getting started". The test base needs helpers to serve a broken archive for the length of one test and to detect that unpacking has finished.